The card flow no longer builds. The payment selection and new-card screens expect the card manager to turn entered card data into a saved card for whichever gateway the remote payment config selects: Stripe, OpenPay, Hola Cash, Mercado Pago, EVO or Fiserv. They also expect an anti-fraud session id for OpenPay and Hola Cash (payment selection imports `getSessionId` from the new-card package), and a session token for a saved Mercado Pago card. None of this exists today. Customers need to add a card and pay with any configured gateway. Missing or incomplete gateway settings must come back as clear errors, not crashes.

Right now `CardManager` only holds card data and converts it into each SDK's shape, through plain getter functions such as `getOpenPayCard`, `getStripeCard`, `getHolaCashCard`, `getEvoCard`, `getFiservCard`, `getMercadoPagoCard` and `getCard`. Nothing in it talks to a gateway. The view models are written against an API that does: payment selection imports a top-level `getSessionId` from this package. The surrounding code is also moving to property-style access, for example `selectedCard` in the view model and `displayMetrics` in the Hola Cash module. So I'll turn the converters into read-only properties (`openPayCard`, `stripeCard`, `card` and the rest) and add the gateway calls.

I'll write each gateway flow as an extension function on `CardManager.Companion`, kept at file level. Putting them inside the companion body is the other option, but extensions match how the view model already imports `getSessionId` by name. Call sites still read `CardManager.x`. All the SDK imports for Mastercard, Mercado Pago, Stripe and OpenPay stay in one place. Every flow has the same shape: read the credentials from `AppConfig.payment`, call the SDK, fill `deviceId` and `token` on `cardData.card`, then hand off to `saveCard`. I need to check that `saveCard`, `CardWebApi.getSessionIdForPayment` and the `Listener.onResult` overloads can be reached from file-level extensions. OpenPay direct payment calls `onResult(Success(card), null)` with two arguments, so the listener needs an overload that takes them.

The device id differs by gateway, and each choice should carry a comment. Stripe and Mercado Pago store the token id in both fields. OpenPay runs `deviceCollectorDefaultImpl.setup(activity)` again so the session travels with the token. Hola Cash and Fiserv only return a token, so they use `DeviceUtils.installationId()`. EVO works differently. Our backend creates the session first, and `updateSession` attaches the card to it, so the session id fills both fields. The region is fixed to `NORTH_AMERICA`, and the API version defaults to 58 and is sent as a string. If `tokenizationType` is `OPEN_PAY_DIRECT_PAYMENT`, OpenPay returns the card straight to the listener and skips `saveCard`.

Missing config has to fail cleanly. OpenPay needs all four values, or `getOpenPayInstance` returns null. Mercado Pago and EVO treat a blank key or merchant id the same as null. Fiserv needs key, secret and store id, while `isProduction` falls back to false, as it does for Hola Cash. Each of these reports `ServerError(1, "Error al obtener la configuración remota")`. `getSessionId` returns null for every gateway except OpenPay and Hola Cash, and also when the OpenPay config is incomplete. The Stripe `try` wraps `saveCard` too, and its error code comes from `hashCode()`, so callers can't match on it. `mercadoPagoSessionId` rejects a blank `externalId` or CVV before any network call. A success callback that carries no token id is still reported as a failure.

The Mercado Pago and EVO SDKs return results through callbacks that are not suspend functions. The simplest bridge is `runBlocking`, which blocks the callback's thread until `saveCard` and the listener finish. I'll leave a comment about that blocking behaviour.

Call sites elsewhere must follow the property renames. `NewCardFragment` also needs the renamed `Data` parameters, such as `cardNumber`, `expirationYear`, `zipCode`, `municipality` and `isCredit`. Tests should cover each missing-config path returning the remote-config error without calling the SDK, and each success path setting `deviceId` and `token` as described. They should also check that OpenPay direct payment bypasses `saveCard`, that `getSessionId` returns null for other gateways, and that the Mercado Pago session paths fail on missing fields or a null token id.